On the contact edit screen, tapping the "edit tags" text puts the tags section into editing mode, but tapping it again does nothing. The only way out is some other path. Users expect the same control to switch editing off again, restoring the tabs, the normal tags title, and free scrolling.

Right now the click listener on textEditTags always calls enableEditTags(). That disables the tabs through toggleTabStatus(false), switches textGroupTagsTitle to view_contacts_tags_title_3, and installs a touch listener on scrollContact. disableEditTags() already undoes all of that by re-enabling the tabs, restoring view_contacts_tags_title_1 and clearing the scroll touch listener. Nothing reaches it from this control, though, because the activity does not remember whether tag editing is active. I'll add a boolean field to the activity, set it inside enableEditTags() and clear it inside disableEditTags(), and have the click handler branch on it. Setting the flag inside those two methods is better than setting it in the handler, because disableEditTags() is probably also called from other places. It then stays correct no matter which path exits editing. I could read state from the UI instead, such as the title text or the tab status, but that is fragile.

A test should check that a first tap enables editing and a second tap returns the title, the tabs and scrolling to normal. It should also cover entering editing, leaving it by another path, and then tapping once, which should re-enter editing rather than call disable twice. The flag is not saved across configuration changes. Whether that matters depends on how the rest of the activity restores state, and that still needs a look.